The clear-confirmation click handler in the launcher settings uses bare magic numbers: -1 for the activity result and 2006 for the dialog to show. Readers have to already know what these mean. Make the code and its doc comment say plainly that it finishes with a success result or opens the privacy dialog.

Today ClearConfirmListener.onClick dismisses the dialog and reads the saved password from PrefsManager. If the password is empty, it calls setResult(-1) and finish(). Otherwise it calls showDialog(2006). The Javadoc repeats those raw numbers, so its only hint of meaning is a parenthetical. Behavior is fine; the problem is readability, and a dialog id can drift if it is defined elsewhere. I want named values. For the result, Activity.RESULT_OK is the framework constant and equals -1, so I import android.app.Activity. For the dialog, I reference a constant on AdvancedActivity, probably the class that handles onCreateDialog, rather than a local constant that could diverge. GridItemClickListener gets the same treatment for its reset dialog.

I still need to confirm that AdvancedActivity.DIALOG_PRIVACY equals 2006, so the right dialog still opens. The values and control flow stay the same, so a test only needs to check two paths. An empty password should give RESULT_OK and finish. A non-empty password should show the privacy dialog.